The speech client's method names do not match what they do: numbered variants like stopRecognizer2, and service calls named startListening that actually stop recognition. Callers such as the online dialog engine should read clearly, without changing current stop-versus-cancel behaviour.

Right now releaseRecognition and onSpeechStart both call stopRecognizer2(CLIENT_ID). That routes to remoteService.startListening(sessionId), and the service's own comment says that method calls stopRecognition, unlike stopListening, which cancels. The local comments here already say "stops rather than cancels", so the behaviour is intended. Only the names mislead anyone reading the dialog engine. The same pattern shows up elsewhere: setHotwordContent2, startHotword3 calling resetRecognizer, and stopHotword3 calling stopRecognizer.

I am renaming through the whole chain instead of adding forwarding aliases. Aliases would keep the misleading names alive. Once SpeechClient's method becomes stopRecognizer, both call sites here have to switch to it. Any other callers of the numbered names probably need updating too, and I still need to check for them. The key edge case is keeping stop distinct from cancel. A test should pin down that releaseRecognition and onSpeechStart reach the service's stop-recognition path with CLIENT_ID, and never the cancel path.